The shared game context uses misleading field names. `musicPlayer` holds the current or saved game session, `lastLevel` holds the active game mode and `lastScreenId` holds the level number. `resourceLoader` and `unlockedA` are also misnamed. Code that casts `musicPlayer` to a `GameSession` or puzzle board is confusing to read and easy to misuse. Rename these fields to match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Screens like MenuScreen, SpecialScreen and LevelResultScreen cast `state.musicPlayer` to GameSession, and MenuScreen and SpecialScreen pass `state.lastLevel` to SaveGame.deleteSave as the mode slot. LevelResultScreen even carries a comment explaining that "the music player field" holds the session. That is the clearest sign the names have drifted from their meaning. I am renaming to `savedGame`, `gameMode` and `gameLevel`, plus `background` for the loader and `skipWatchPrompt` for the flag set before entering SecondLevel. I prefer this to adding accessor methods over the old fields, because wrappers would leave the misleading names in place as the real storage.

This is a pure rename, so every reader and writer has to move together, including the context class that declares the fields and other screens I have not touched yet. Afterwards I still need to search the project for leftover uses. In this test, setUp sets the mode to 5 through `gameMode`. The `board()` and `play` helpers and the replay checks read the session through `savedGame`. The assertions stay exactly as they are: a new FirstCardState, a distinct replay session at level 0, then level 1 after advancing. If they pass unchanged, nothing besides the names has moved.